The cache data providers across the app implement an interface named only `d` in com.htc.zero.modules.util. That name says nothing about what it is, which makes the providers hard to read and maintain. They should refer to it by a clear, descriptive name tied to the media cache manager.

Today ShareListAdapter$CacheDataProvider implements `d<CacheFeedItem>` and imports com.htc.zero.modules.util.d. The class comment explains that it serves the adapter's rows to the media cache as flat indexes, eight per row: index / 8 gives the row and index % 8 gives the slot. So `d` is the contract the cache manager pulls items through. It fits better as a nested DataProvider on MediaCacheManager, next to the BitmapUpdateListener that other classes already import from there. A standalone top-level type with a new name would also work, but nesting keeps the provider contract with the class that consumes it.

The change here is only the import and the implements clause. The method bodies and the indexing scheme stay as they are. Every other provider must move too: the adapters, the fragments, DeleteClipsActivity, and the mCacheProvider fields in ProfileFragment and CollaborationViewerFragment. Any remaining reference to `d` probably still needs a search. A build is the main check, with a quick smoke test that thumbnails still load in the share list.